When refreshing a candidate fails, for example because the server cannot be reached, the screen just hides its progress indicator and shows nothing. The description and photo stay unloaded and the user gets no hint that anything went wrong. The user should see a short connection-error message instead.

In onPostExecute of CandidateRefreshTask, the result is cast to CandidateItem and the progress is hidden. Then, only when the candidate is non-null, it calls activity.loadDescription() and starts a CandidatePhotoTask. A null candidate means the refresh failed. In that case the method falls through silently, and the comment even says so. I will add an else branch that shows a short Toast with R.string.connection_general_error, using the activity's application context. The new else branch sits inside the existing try, so any exception it throws is caught like the rest of that try block. The comment needs to say that an error is now shown.

I am treating null as failure because the existing branch does. Here I don't need a separate flag, as I do in tasks whose null result is ambiguous. This needs the Toast and R imports. A test should pin down that, with the server stopped, a candidate refresh gives that toast text and does not start the description or photo tasks.